ConfigStore carries a set of thin alias methods that each forward to another accessor. Examples are saveVoltageCheckTime, saveUserNavi/loadUserNavi, getLocation and isEnabled. These duplicate names hide which preference is really written. The aliases should go, and callers such as the vehicle voltage screen should use the underlying accessors directly.

In VehicleVoltageActivity_, the detection callback stamps a time in two places. One is when the engine is already running (case 2) and the other is when detection finishes (case 5). Both calls go through ConfigStore.saveVoltageCheckTime, which only returns setVoltageLastFire. Wrappers like this are spread through ConfigStore. Some have vague names, such as isEnabled, which really calls tryRecordVoiceTime and records the time as a side effect, and getLocation, which reads the navi destination and not the last driving location. Keeping both names invites confusion. I'm removing the wrappers and pointing every caller at the real method, rather than renaming the wrappers.

Here the swap is one-for-one, and it keeps the same stored value and the same timestamp in both cases. Other callers change too: DrivingService, PresetNaviLoader, NaviRouteCallback and LocationHandler. Any remaining caller of the removed names would fail to compile, so a build is the main check. A test should confirm that case 2 and case 5 still set the last-fire time.